The timeline's layer rows still report the generic ELEMENT layout mode, while the adapter now describes items with footer, header and track modes on the layout manager's own LayoutParams. Layer rows should declare the footer-item mode so the layout manager places them consistently.

TimelineLayerViewHolder reports ELEMENT twice. Its `layoutManager` property returns it, though the property holds a mode, not a manager, and the name is unclear. `bindElement` also writes ELEMENT into the `LayoutParams` it builds from the element's start and end time and its layer. The adapter's `getLayoutItem` now returns `TimelineLayoutManager.LayoutParams.LayoutMode` values and maps `viewTypeFooter` to FOOTER_ITEM. ELEMENT is not a mode it reports for any view type, so this holder probably falls outside how the layout manager treats footer rows. I set both places to FOOTER_ITEM so the property and the params always agree. I'm not adding another branch to the layout manager for ELEMENT.

SceneElementViewHolder needs the same kind of update; it moves to FOOTER_RULER. Any other holder or layout-manager code that still uses ELEMENT, or the old `TimelineLayoutParams` type, still needs a look. The adapter's pulse animation checks only for LAYER_HEADER or TRACK_ITEM, so layer rows still don't pulse, as before. A test should bind a layer holder and check that its `layoutManager` value and its `itemView` params' `layoutMode` are both FOOTER_ITEM. It should also check that `rowIndex` equals the bound layer.